The cart screen's data binding class relies on an internal Google Play services auth class and on methods with unclear names that don't match the API our stub layouts and binding adapters expose. This couples the cart screen to someone else's internals and makes the binding hard to read and maintain. The cart binding should use only our own stub binding and adapter API, with the same behaviour for the empty-cart stub, click handling, list setup and total price.

Today the binding pass in FragmentCartBindingImpl works off dirty-flag bits. When a flag in the 0x64 mask is set, it sets cartContentLayout's visibility from visibleLoader and calls setStubVisibility on layoutStubEmptyCart. On the 0x40 bit, which only invalidateAll sets, it calls setOnClick on the stub, calls a_2.j and AttrsRecyclerView.configure on cartRecyclerView. On the 0x70 mask it calls TextViewBindingAdapter.a with null. The a_2 class comes from com.google.android.gms.internal.auth. It is not ours to depend on, and what j does is unclear. The single-letter adapter method and the stub method names don't fit how the sibling bindings are moving: the chain binding uses setVisibility and setOnRetryListener on its error stub, and the rubric offers binding uses setContainedBinding, updateLiveDataRegistration and onFieldChange.

I'll bring the cart binding in line with them. The stub gets setVisibility and setOnActionListener. The list goes through AttrsRecyclerView.setUp, the same helper the rank binding uses. The price uses TextViewBindingAdapter.setText, and the gms import goes away. I'm keeping the flag masks as they are, so the listener and list setup still run once per full rebind. The price text still receives null whenever a 0x70 bit is set, and that is worth a separate look. The empty-cart stub's binding class needs to expose setVisibility and setOnActionListener. A test should check three things: the stub's visibility follows visibleStub, the action listener is attached after invalidateAll, and the recycler is configured without any gms internals.